The withdraw-failure callback in the lucky-draw dialog has unclear local names: a generic `str` holds the user's WeChat openid, and a `tracker` alias exists only to make one call. It should read plainly, matching the success callback, with identical tracking behaviour.

In WithdrawFailureAction.invoke the code clears the draw result, builds a three-entry Pair array for the "weixin_cash" event, and reads the openid from UserManager's UserInfo. The openid defaults to an empty string when the user info or openid is null, and it is stored in a variable called `str`. A local `tracker` copies TractEventObject.INSTANCE and is used only once. Neither name says what it holds. The sibling WithdrawSuccessAction has the same two locals and is getting the same cleanup, so I want both to read alike.

I rename `str` to `weixinId` and call TractEventObject.INSTANCE.tractEventMap directly instead of going through the alias. The null fallback, the params order, the event name and the calls to setDrawResult and showDrawResult stay exactly as they are. A test only needs to check that the event is sent with the same map as before, including an empty id when there is no openid.